The getResizedBitmap helper in CropNature names its width and height Newwidth and Newheight. These capitalised names break Java naming conventions and read like class names. They should follow standard camelCase, with the doc comment to match, and the resizing behaviour must stay exactly as it is.

getResizedBitmap takes the target size as Newwidth and starts Newheight equal to it. It computes width over height as a float ratio. If the ratio is above 1 it shrinks the height, otherwise it shrinks the width, and then it calls Bitmap.createScaledBitmap with filtering on. The logic is fine. The problem is only the capitalised parameter and local names, which look like types and clash with conventions. The same kind of naming cleanup probably runs through the other activities too.

I am renaming to newWidth and newHeight and updating the doc comment, which mentions the old name twice. The arithmetic, the int casts and the branch on ratio > 1 stay the same. A square image still falls into the else branch and keeps both sides at newWidth. Only names change, so callers are unaffected, since Java calls do not depend on parameter names. A test should check that an 800 x 400 bitmap at 512 comes out 512 x 256, a 400 x 800 one comes out 256 x 512, and a square one stays 512 on both sides.